The share-reporting code and the WeChat callback handlers use names that say nothing: an int parameter called n2, a JSON object named after its type, an exception called jSONException, and callback arguments a2 and b2. Rename these to describe what they hold, such as the share type, the request and the response. Behaviour must not change. The goal is to make this code easier to read and review alongside the other handlers being tidied the same way.

Right now reportSharePoint takes an int n2 and uses it in two places. It goes into the JSON "type" field, and it goes into the string that AppUtils.digest hashes together with the account, the shareProductId and the salt. The JSON object is called jSONObject and the caught exception is jSONException. The two overloads of a() take a2 (a com.tencent.mm.sdk.openapi.a) and b2 (a b). The switch on b2.a turns error codes such as -4 into string resources. None of these names tells the reader anything. My plan is to rename n2 to type, jSONObject to json, the exception to e, a2 to req and b2 to resp, so the code reads as a request/response callback pair. Nearby listeners and handlers are getting the same kind of rename (json, params, msg, e), so this file will match them.

This is a rename only. The token has to be built from exactly the same values in the same order, and the JSON keys, the null map key and the result handler all stay as they are. The one real risk is a missed occurrence, for example the switch still reading b2.a, or the digest string still using n2. The compiler would catch either one. A useful test checks that, for a fixed account, product id and type, the JSON posted and the token stay the same as before the rename.